Two things on the launch-run screens misbehave. The "Сохранить" button on the last-attempt result screen throws away the stored launch runs instead of saving the ones still held in memory, so a run the user wants to keep is lost. The A/C row also does not show the air-conditioning state the block reports. Saving should store every run, confirm it with "Замер сохранён", and keep the runs across a restart. The A/C row should read "Вкл." when the block reports A/C on.

The `feed` helper in LaunchRunTest builds a telemetry packet with speed, pulses, rpm, 12.6 V and injector data, but no A/C field. So nothing checks how the A/C state reaches the screen. The packet's `acState` feeds the diagnostics `DeviceConfig`. Its first slot now holds the BLE or demo status, while the A/C line apparently formats from that same first slot. I am making both A/C slots carry `acState`. I am adding `"ac":1` to every fed packet and asserting that the A/C row reads "Вкл." next to the existing "ПИТАНИЕ" check. Since every packet now has A/C on, the other assertions in this class should not care about the new field, but I should still run them.

The save path is the larger fault. The click callback for kind 6 calls `clearLaunchRuns()`, which wipes the history. I am changing it to write the in-memory records through the same store that autosave uses, and then post "Замер сохранён" as the top message. I am reusing the autosave store instead of adding a second persistence path, so saved and autosaved runs stay in one list.

The existing test ends with three runs in memory and two stored, which is a good starting point. From there the test opens "Разгон", then "Последняя попытка", then "Сохранить". It then checks that the store holds three runs, not more, so a save does not duplicate entries. It checks the top message text. Last, a fresh `Screen` must load three runs into its `launchRuns`, which proves the save survives a restart.